When an EIB long data value is converted to a Double, large values come out wrong. They are rounded because the conversion passes through single precision first. The converted number should match the stored long as closely as a double allows, so readings from 32-bit values stay accurate.

Right now the EibDataLong branch casts the result of getLong() to float and only then wraps it in a Double. A float has a 24-bit mantissa, so a long with a magnitude above 2^24 can lose its low bits before widening. Meter counters and other 32-bit values get quietly rounded to nearby representable floats. The signed and unsigned branches beside it pass their values straight to the Double constructor, and the long branch should do the same. The fix is to drop the float cast and let the long widen to double implicitly. A double holds any integer up to 2^53 exactly, which covers 32-bit values fully. I'm leaving the other branches alone. I'm not sure why the float cast was there in the first place.

A test should convert an EibDataLong holding a value such as 2^24 + 1, and a negative counterpart, then assert the resulting Double equals the exact integer. Small values should still convert unchanged.